When no printer has been set up in page setup and the system has no default printer, asking the page to print directly does nothing at all: the user clicks print and nothing happens. In that case printing should fall back to the browser's own print dialog, so the user can still print the page.

Right now print(showPrintDialog) handles the dialog case first: it schedules window.print() through a setTimeout in the browser and returns. Otherwise it takes printerData, or Printer.getDefaultPrinterData() when that is null. If both are null it just returns, so a direct print on a machine with no configured or default printer fails silently. The browser's dialog path already exists and does not depend on any printer data, which makes it the natural fallback.

So I work out the PrinterData first and go into the dialog branch when either showPrintDialog is true or the data is null. This keeps a single copy of the setTimeout script. It also drops the separate null-return, and that return was the only dead end. The cost is that getDefaultPrinterData() now runs even when the dialog was asked for. That should be harmless, though I'll keep it in mind. After that point, the code that sizes and prints the page can assume data is non-null. Callers need no changes, and the doc comment should say that the dialog is also used when no printer is set up. A test should check that print(false) with a null printerData and no default printer runs the window.print script, and that print(false) with a printer still prints straight to it.